If the user exits MainActivity by confirming the back-press dialog and then opens the app again, the new activity does not load all four tabs. The per-tab "loaded" state survives the old activity. A fresh MainActivity should load every tab's URL again.

The tab-loaded flags (tab1_loaded through tab4_loaded) are kept through Application.setPreferences, so they outlive any single MainActivity. The setup in onCreate adds the four tabs and then calls setWebViewMain for tab 1 only. Tab 1's onPageFinished starts tab 2, tab 2 starts tab 3, and tab 3 starts tab 4. After the first session has finished all four tabs, the flags probably still say "loaded". A new activity then has brand-new WebViews that have loaded nothing, yet the chain probably skips the loads because the flags look set. I want to reset all four flags to "0" in onCreate, right after the tabs are added and before tab 1 starts. Setting them there ties the reset to the new WebViews. Clearing them in the back-press handler instead would miss any other way the activity can end.

In MainActivityTest, the test launches the activity, finishes all four tabs, and presses back. It confirms the dialog's positive button, idles the main looper, and asserts that the activity is finishing. It then launches again. For each tab it asserts that shadow(i).getLastLoadedUrl() equals URLS[i] before finishing that tab, which pins down that the whole chain runs again.